The replace screen's click handler no longer compiles because the shared text-field, activity and repeating-timer helpers have renamed their methods. The handler should use the new names and behave exactly as before: reject empty input, keep the screen awake, show the progress dialog, and start the delayed replace.

Today the click handler reads originalInput and replaceInput through getText(). If either is empty, it shows "不能替换空文本" and returns. Otherwise it calls setRunning(true) on WenbthActivity.instance, lazily creates and shows progressDialog with "替换中", and arms replaceLabel with setTimer(1000) so the dialog draws before the file work runs on the tick. The helpers now use getText2, setKeepScreenOn and start, so these calls no longer resolve. I am only swapping names, not touching the logic. The empty check and the 1000 delay stay as they are, and the dialog is still reused across clicks.

The runner that receives the tick needs the same renames. It stops the timer with start(0), reads the inputs with getText2, and calls setKeepScreenOn(false) before finish and showMessage, so the on and off pair still matches. I still need to check that start(0) really stops the timer the way setTimer(0) did. Otherwise the replace could run repeatedly. A test should confirm that empty input is rejected with no dialog shown, that the replace runs exactly once, and that keep-screen-on is cleared afterwards.